The search image result bottom sheet attaches its drag handler through an unclearly named pointer helper, F_2.a. It should attach it through the standard Compose pointerInput entry point, so the sheet's drag handling is readable, maintainable and behaves like any other Compose pointer input.

Today the bottom sheet builds contentModifier by wrapping contentBase in a pointer-input modifier made by androidx.compose.ui.input.pointer.F_2.a, keyed on unit, with dragHandlerSlot cast to PointerInputEventHandler. On top of that sit nestedScroll with sheetNestedScrollConnection, then a white background clipped with a rounded shape on the top corners. The comment says the pointer handler and the nested-scroll connection share dragState. The F_2.a name says nothing about what it does, and it is probably not a stable entry point to depend on. I want SuspendingPointerInputFilterKt.pointerInput instead, with the same arguments (contentBase, unit, the cast handler), so the key and the handler stay as they are.

I leave the modifier order alone. Pointer input stays first in the chain after contentBase, ahead of nestedScroll and the background, so drag and nested-scroll handling should not change. I still need to confirm that this pointerInput overload takes a single key plus a PointerInputEventHandler. A test should pin down that dragging the sheet still moves it, and that nested scrolling of the column content still routes through the shared dragState.